The shared test helper that logs in broker 王晓明 (1001) for the customer and recommendation page tests performs the whole SMS-code login by hand. It starts the stub server, requests a code, reads back the code sent to the phone, posts the login form, and stores the login info and login tag. Other test suites need the same broker login, and each copy of this sequence can drift from the others. The helper should reuse the project's common broker login step instead, and behave the same afterwards.

Right now `BrokerSession.logIn()` does everything itself. It calls `StubServer.startOnce()` and builds a `BrokerLoginCode` with appcode "app_broker" and phone "+8613800000001". It sends that through `IMineApi.sendBrokerLoginCode` and fetches the code with `server.codeSentTo`. It then posts a form to `UserApi.Login` with phone, code, appcode and getLoginToken "true". Finally it saves the resulting `LoginInfoBean` through `AbUserCenter.saveLoginInfo` and calls `setLoginTag(true)`. Only after all that does it load the broker profile through `IMineApi.getBroker()` and save it with `AbUserCenter.saveUserInfo`, which is what the pages read.

The project already has a shared second-login helper, `SecondLogin.asBroker(phone)`, in `com.kakao.second`. I'll replace the hand-rolled sequence with a call to it, passing the same phone number. I'm assuming it starts the stub server, does the code exchange, and saves the token and login tag, but I still need to confirm that in its source. If it skips `setLoginTag` or doesn't start the server, later requests here would go out without a token. I'm deliberately keeping the `getBroker()` / `saveUserInfo` step in this class. It mirrors what the login page does, and I can't tell whether the shared helper does it, so it stays until I've checked.

Once the sequence goes, several imports become unused: `LoginInfoBean`, `BrokerLoginCode`, `UserApi`, `HashMap`, `Map` and `StubServer`. `IMineApi`, `Transform`, `AbUserCenter`, `BaseBrokerApiManager` and `BooleanSupplier` are still used and stay. For verification, the existing customer and recommendation tests should still pass unchanged. After `logIn()`, `AbUserCenter.getUser()` should return broker 1001's details, which also proves that `getBroker()` was sent with a valid token.